Many activities still wrap `findViewById` in explicit casts such as `(Toolbar)` before handing the result to `setSupportActionBar`, and they import `Toolbar` only to make that cast. Now that `findViewById` is generic, these casts are redundant. They add noise and draw lint warnings. Remove them across the app.

In `PKGameCreateRoomActivity.onCreate`, the toolbar is fetched with `(Toolbar) findViewById(R.id.abs_toolbar)` and passed to `setSupportActionBar`. The `androidx.appcompat.widget.Toolbar` import exists only for that cast. Since `findViewById` returns a generic `T extends View`, the compiler infers `Toolbar` from the `setSupportActionBar` parameter type, so the cast adds nothing. I'll drop the cast and the now-unused import. The runtime behaviour stays the same: if the view is not a `Toolbar`, it still fails with a ClassCastException at the same spot.

I'm leaving the view lookup alone. Switching to ButterKnife bindings or view binding would be a bigger change than this cleanup needs. The same pattern appears in many other activities, and some of them also cast to `ImageView` or other views, so those get the same treatment. Before removing any import, I still need to check that the class doesn't use it elsewhere. No behavioural test is needed; a successful compile confirms type inference works.